The registration UI test still assumes a six-digit MPIN. The test user's MPIN, the rejected weak PINs, and the mismatching confirmation value are all six digits, while the MPIN is now four digits. The test needs to use four-digit values throughout so that it keeps checking weak-PIN rejection and confirmation mismatch during registration.

Right now the MPIN step of RegistrationTest loops over "123456" and "111111". For each one it types the value into mcbPinViewCreateConfirmMPIN, clicks btnCreateConfirmMPIN, and asserts that the heading still reads "Create your MPIN". It then enters AppRun.MPIN, expects "Confirm your MPIN", types "135792" as a mismatch, and expects "MPIN does not match". With a four-digit MPIN these six-digit strings no longer test the right thing. The pin view probably can't take them in full, so a rejection might come from length rather than weakness. AppRun.MPIN also has to become "2468", because registeredAndLoggedIn logs in with it and this test types it.

I'm swapping in four-digit weak values: "1234" for an ascending run, "1111" for repeated digits, and "1221", which I take to be a mirrored pattern the app should refuse. That last one is an inference and I need to confirm it against the validator. For the mismatch I'll use "1357", which differs from "2468". The test should fix three behaviours: each weak PIN leaves the heading at "Create your MPIN", the real MPIN moves on to confirmation, and a wrong confirmation shows the mismatch dialog.